The user DTO in UserNameResolver is imported under an unclear alias, ZendeskUser2, which hides what type is actually being built. The code should refer to the DTO by its real name, User, so it is easier to read and search, with behaviour unchanged.

Right now UserNameResolver imports com.selvinor.faq_data.dto.User under the alias ZendeskUser2. That alias is used in one place: building the payload from null, fullName and memberId before it goes through repository.dispatcher.callSafely inside a RemoteCallLambda. The "2" suffix says nothing, and a reader has to jump to the import to learn this is just the faq_data User DTO. I plan to import User directly and construct User(null, fullName, memberId). The argument order and the null first field stay as they are, so the object and the remote call do not change.

Before dropping the alias I need to confirm nothing else in this file is called User. Another import or a nested type with that name would collide, and that is probably why the alias was added in the first place. Since this is a rename only, the existing resolver tests should still pass, with the payload holding fullName and memberId and a null first field.